The easy-mode cashier tests, and the UI tests around them, drive the app by calling performClick() on views and select() on tabs. These calls fire the handler straight away, even when a real user could not reach the control because it is hidden, covered or not yet laid out. A test can therefore pass while the screen is broken for an actual person. The tests should press buttons, keypad keys and tabs the way a user's finger does, through the same tap path the rest of the suite uses. A control a user cannot reach should then fail the test.

Right now the cashier tests open a new transaction, switch to the product tab with getTabAt(1)!!.select(), add items, and then call performClick() on btn_save_product, btn_uang_pas and btn_save. The same pattern is in the shared helpers they depend on: openNewTransaction, typeAmount, addFromList and pickProduct. It is also in the transaction detail and QRIS tests. performClick() and select() skip everything between a finger and the listener. They do not check whether the view is shown, has a size, or sits under an overlay. That means the tests can pass against a layout a user could not operate.

AppRun.tap already exists, and I want every interaction to go through it, so each press is a real touch on a visible view. For plain buttons the change is mechanical: wrap the findViewById result in AppRun.tap. In openNewTransaction the retry loop currently clicks the FAB blindly. It should tap it only once fab.isShown is true, because tapping a hidden view would probably fail rather than do nothing. In typeAmount I also want to tap the edit text before requestFocus, because the calculator keypad should open the way a user opens it.

Tabs are the awkward case. A tab's view may carry a generated id, and AppRun.tap cannot name that id, probably because it reports or looks up views by resource name. The detail tests can tap tab.view directly. For the cashier flows I would add a small tapTab helper next to openNewTransaction. It clears the view's id to NO_ID for the tap and restores the old id in a finally block, so that a failed tap does not leave the tab without its id. This is better than going back to select(), which would bypass the touch path we are trying to test. For the history option button I would collect the btn_option views and tap the first one that is shown. The popup's "Edit" entry can go through AppRun.clickText.

Other files in the suite need the same conversion so the whole suite is consistent. The tests themselves should keep their current assertions: the Rp15.000 exact-cash sale, the partly paid cashier purchase, and the "Belum ada produk yang dipilih" refusal when no product is chosen. What changes is that each step now proves the control was reachable.